The private software-update helper in ApplicationEntityImpl names its Software argument `myFirmware`. That reads as if it handled firmware and makes the software path easy to confuse with the firmware one. It is part of a broader pass to make parameter names say what they hold. The helper's behaviour should stay exactly the same.

Right now `updateSoftware(String name, Software myFirmware)` builds the target URI from `nodURI` and `name` and sets the originator from the config identifier. It then passes the Software object under the name `myFirmware` into `McxUtil.buildDefaultUpdateRequest`, before the retry loop. The type is correct, but the name probably comes from copying a firmware counterpart, and anyone reading the software path is misled into thinking it deals with firmware.

I'll rename the parameter to `mySoftware` and update its single use in the request-building call. The method is private, so no caller changes. The signature's type and order stay the same. No tests are needed for behaviour because compilation covers it. I'll still check that no other local in the method shadows or reuses the old name. This fits with the related renames to interface parameters such as `putSoftware` and `putFirmware`.